The battle object's old arena accessor is being retired, and callers now read the play-area bounds through a single replacement accessor. SmallTearEnemy still reads its top, left, right and bottom edges the old way, so it will break once that accessor goes. Its steering must read the same edges from the new source and behave exactly as it does today.

In its update step, SmallTearEnemy steers in three stages, each keyed to the arena edges. It sets topTriggered once y > getTop() - 3*scale and picks a random target angle, one branch of which is 90. It sets bottomTriggered when x passes getRight() - 2*scale or getLeft() + 2*scale, aiming at 180 and resetting the overlay frame to 0. It sets sideTriggered once y < getBottom() + 2*scale and picks an angle by comparing x with getCenterX(). All four edges come from battle.getArena(). I only swap that to battle.getAudioEngine() and leave every threshold, flag and angle alone.

I could keep getArena as a thin alias, but GameSprite's clamp, JumpingSprite, GrowingWarning and SpawnLevel are all moving to getAudioEngine now, so keeping an alias would just leave two names for the same thing. The accessor's name is unclear for a bounds provider. I still need to check that it returns the same top, bottom, left and right values the arena did, and check any remaining getArena callers. A test should pin down the behaviour with fixed bounds and a seeded random. Each flag must fire at the same positions and produce the same target angles.